Several activities name their single Handler field with an arbitrary number suffix (handler2, handler3, handler5 and so on), and the numbers mean nothing. That makes the code harder to read and makes it look as if each screen has several handlers. Each activity's handler field should simply be called handler, with behaviour left exactly as it is.

In this edit activity, handler3 is the one Handler field. Its handleMessage treats message 0 as the signal to submit. uploadImages sends 0 straight away and returns when selectedImages is empty, and otherwise sends it from the upload callback once coverUrl has lost its trailing comma. The complaint branch (type == 3) also uses it, calling postDelayed to dismiss the loading dialog later. No other handler exists here, so the suffix carries no meaning. It probably dates from the sibling activities, which have handler2, handler5, handler7 and handler8, each also alone in its class.

I will rename the field to handler and update every use: the declaration, the postDelayed in the complaint path, and both sendEmptyMessage(0) calls. Behaviour does not change. Before that, I need to confirm that BaseActivity or an inner class does not already declare a field or local named handler, because a name clash could silently shadow the field. The sibling activities get the same rename, including the comment in OrderDetailActivity that mentions handler7. Since nothing changes at runtime, a test only needs to show that the empty-image and uploaded-image paths both still reach submitNews.